The order list screen and the other screens built on the shared list adapter base are hard to read and maintain. The base class and everything it exposes have meaningless one- or two-letter names, so every call site is opaque: clearing the list, appending rows, reading the current items, supplying the item layout, binding a row, finding a view in a holder, setting its text, and reaching the context. Give that base class and its members descriptive names, and update the order screen and the other screens that use it. Paging, countdown, click handling and toasts must behave exactly as before.

The order screen's OrderAdapter extends a base class called dq, and almost nothing in it can be read without opening dq. In the load callback, a refresh calls orderAdapter.d() and then orderAdapter.a(list). A null or empty result leaves the rows alone, even on a refresh. The adapter supplies its layout through f() and binds a row through a(c holder, item, position). Inside that, holder.c(id) finds a view and holder.a(id, text) sets text. The click handlers read the current row with e().get(holder.getAdapterPosition()). Colours and toasts go through a field named c_3, and the payload bind reads the backing list through d_3. Each of these names has to be looked up in the base class.

The cause is the base class itself, so renaming only inside this screen would not help. I am giving the base class and its members names that say what they do: the class becomes ClickableRecyclerAdapter with a nested ViewHolder. Its members become clearItems, addItems, getItems, getItemLayoutId and bindItem, and the holder gets getView and setText. The fields become context and list, and the click callback becomes OnItemClickListener with onItemClick, set through setOnItemClickListener. I could have added readable wrapper methods next to the old ones. That would leave two names for every operation and keep the short names alive in subclasses, because overrides such as f() and a(holder, item, position) cannot be wrapped. A straight rename is cleaner.

The behaviour of the screen has to stay exactly as it is. The override of the append method still calls super and then startCountdown, so newly loaded rows start ticking at once. The payload overload of onBindViewHolder still falls back to the full bind when payloads is empty. Otherwise it rewrites only tv_order_pay with the remaining time and " 去支付", and only if the list is not empty. The cancel and pay listeners keep looking up the item through holder.getAdapterPosition() at click time, not through the position captured at bind time. The state branches stay as they are: "0" shows the handle row and the countdown, "1" and "2" get fixed labels, and anything else is shown as finished in the accent colour. Unrelated calls such as pullToRefreshScrollView.a() keep their names, because they belong to other classes.

Several other screens also extend the base class and must move with it, or the build breaks. GivePageFragment uses the clear and append methods, the context field in its toasts, the list field in its payload bind, and the holder methods. MainPageFragment also uses the item getter to pick the background colour, and the click-listener interface and its setter. The rest of the project probably holds more subclasses, so I still need to search for every import of the old class and every override of f() and of the binding method.

One risk comes with naming the field list: methods such as addItems and setItems also take a parameter called list. Inside those methods the parameter hides the field, so comparing or copying them needs this.list, or the method quietly does nothing. I need to read the base-class bodies closely for that.

A test should check that addItems on an adapter with existing rows adds the new rows and raises getItemCount. It should check that clearItems followed by addItems leaves only the new rows. It should also check that getItems returns the backing list, that getItemLayoutId and bindItem are called when rows are bound, and that setOnItemClickListener passes the right item and position. For the order adapter, a payload bind should change only the pay text, and an empty payload list should do a full bind.